Several test helpers each carry their own copy of the phone-code sign-in: send the SMS, read the code from the backend test server, log in, store the token and member id. The copies have already drifted a little. Tests should have one shared way to sign a member in, so that a change to the login flow only has to be made in one place.

Today the Kotlin `Buy` object has a private `signIn(phone)` that posts to the SMS send endpoint and reads the code with `TestHost.SERVER.smsCode`. It then posts a loginType 9 request and stores the token under `LOGIN_TOKEN` in `SpHelper`, and the member id in `CacheUtil`. It also has its own `post` over `HttpURLConnection`. `AppFlow`, `Browse` and `OrderFlow` repeat the same logic in Java. `OrderFlow` even inlines it with a fixed number. The Java versions encode with UTF-8 explicitly, while the Kotlin `toByteArray` uses UTF-8 by default.

Every helper already depends on `TestHost`, which owns `SERVER`, so that is where one public `signIn` returning the member id belongs. Moving it into one of the flow classes would make unrelated helpers depend on each other. Once that exists, `Buy` calls `TestHost.signIn(phone)` and drops its private pair. The Kotlin caller ignores the return value. The now-unused imports in `Buy` probably need a look. Callers in `PushTest`, `ShortcutsTest` and `LotteryEntryTest` switch over too. The existing tests that sign in and then check signed-in behaviour should keep passing unchanged. That shows the token and member id still land where the app reads them.